The password screens in the account activities are hard to read. Inside the text-change listeners for the two password fields, locals have vague names like s1, and an unused pw02 is read for no reason. Readers should see at a glance what each value is. Behaviour must not change: the error hint shows and hides exactly as it does now.

In the reset-password activity, each password field's onTextChanged reads one field's text to check for emptiness. In the first listener it also reads et_pw02 into pw02, which nothing there uses. It then copies the CharSequence into a local called s1 and shows tv_pw_error when that string is empty or shorter than 6 characters, else hides it. The vague name is the whole issue. I'll rename s1 to strPw in both listeners and drop the dead pw02 read in the first one. The second listener's own pw02 stays, since its emptiness check uses it.

I'm keeping the logic as it is, including the redundant isEmpty recheck and the use of s rather than the field text. Tidying that is a separate change, and this pass is meant to carry no risk. The sibling activities get the same renaming treatment: setting-password, login, register, help, protocol and student-record. A test should confirm the error hint still appears for empty or five-character input and hides at six characters.